The audio activity has bare magic numbers in it. The colour fields start out as a negative decimal, and the controls stub is given an inflated id of -1. Readers have to work out what these values mean. I want them written in a form that shows their intent, with behaviour left exactly as it is.

In the activity, primaryColor and secondaryColor both start at -536870913. Written as an ARGB hex value that is 0xdfffffff, which is white with alpha 0xdf. The decimal form hides that entirely. In the same way, the ViewStub setup calls setInflatedId(-1), and only a comment explains that -1 means View.NO_ID. I'll write the colours as the hex literal and pass View.NO_ID directly. The comment can then say what the call does without translating a number. The values are the same int, so the colours and the inflated root's id do not change.

This belongs to a wider cleanup. TrackLoadListener is swapping its -3/-1 error codes for the named StreamMetadataTask constants. Here I only use constants the framework already has, so nothing new is needed. No test should notice a difference. At most, a quick check that the music controls still inflate and keep their layout id is enough.